Two things in the list and menu screens are not covered today. When the activity is recreated, for example on rotation, Home should come back on its first tab and hold only that tab's list. It should not keep the tab that was open before, and it should not stack lists restored from the old instance on top of a new one. Also, when an "About us" or "Contact us" message request fails after the user has already left that screen, the failure text should still land in the screen's message view, without a crash.

Right now ListScreensTest builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and keeps only the activity. That means no test can recreate it. To exercise recreation I keep the `ActivityController<Main>` in a field, set up in the same place, and take `main` from `controller.get()`. Later I can call `controller.recreate().get()` and swap `main` for the new instance.

For Home, the test first switches to the best-of-week tab so the old instance has a non-default tab selected. Then it recreates. After that I want two things to be true. The first tab's content, "شب‌های روشن", is shown. The Home fragment's `getChildFragmentManager().getFragments()` holds exactly one fragment. The count check matters because the fragment manager restores child fragments on its own. If Home adds its first tab's list again in onCreateView, or brings back the old tab's list, the count goes above one even though the right text may be on screen. After the checks, clicking best-of-week again has to show "باران" and "آینه", the same as in a fresh instance. Whatever Home does on a restore probably needs a look to make this hold.

For the messages, the existing test only covers a dead server while the screen is still open. The case I care about is a reply that arrives after the screen has been left. A callback that calls something like `getString` or `getActivity()` on a detached fragment would probably throw, or it would drop the result. To make the timing certain rather than racy, I start a local `HttpServer` on port 0. Its handler blocks on a `CountDownLatch` and then answers 500 with no body. I point `renvavik.server` at it.

With that server in place, the test opens aboutUs and captures its TextView, then does the same for contactUs, then navigates to profile. Only after profile is open does it release the latch. Both views are looked up by `R.id.aboutUs`, which suggests the two screens share a layout. The test then waits until both captured views read `messageFailure`. The message code probably has to resolve that string without relying on the fragment still being attached, for example through the view's own context.

In the finally block I restore the original server property and stop the local server, so later tests are unaffected even when an assertion fails. I use port 0 so the test never collides with a fixed port. Sending -1 as the response length keeps the failing reply empty.